The stateless mapping helpers, starting with the one that turns a File array into a list, implement an unclearly named function interface, h.c.f_2, through an opaque method a. They should implement the standard RxJava Func1 and its call method. Then they read clearly and plug straight into Rx pipelines.

FileArrayToListFunction is a singleton. Its getInstance returns it typed as h.c.f_2, and its a(Object) casts the argument to File[] and returns CommonUtils.asList of it. The interface name and the method name a are both unclear, so nothing here shows it is a mapping function for Rx operators. I will have it implement rx.functions.Func1, rename a to call, and change the getInstance return type to match. The cast and the body stay as they are, so a non-array argument still throws ClassCastException. I am not switching to a generic Func1<File[], List<File>>. Keeping the raw Object form makes this a pure rename with no change in behaviour.

The same rename applies to JsonParseFunc, LookupKeyFunc, UriParseFunc, ItemIdFunc, the Text* functions and the rest. Every call site that holds an h.c.f_2 or calls a() probably needs updating too. A test should check that call on a File[] returns a list of the same files in the same order, and that an empty array gives an empty list.